Activities pick their banner section by passing free-form strings like "Home", "Default", "People", "Presentations", "More Info" and "None" to the banner binder factory. A typo in any of these quietly picks the wrong or no banner, with nothing to catch it. Banner section names should be defined once and shared, so every screen refers to the same canonical values and mistakes show up at compile time.

Right now BrickWallActivity calls createBinder("Home") in two places: initViews and the HomeScreenPlaceholder event handler, which builds the factory with an extra BitmapLoadListener. HomeActivity also passes "Home", and other screens pass "Default", "People", "Presentations", "More Info" or "None". Each is a literal typed at the call site. Nothing ties these strings to whatever the banner code matches them against, so a misspelling or a casing slip would probably just fail to match silently.

I'll name the section values as constants in the banners package, in BannerData, and have every caller use them: HOME here, and DEFAULT, PEOPLE, PRESENTATIONS, MORE_INFO and NONE elsewhere. I'm not redesigning createBinder's parameter type, so its signature and the rest of the banner code stay as they are. That keeps the change mechanical. The constants must hold exactly the current literal values, including the space in "More Info", or lookups will change behaviour. In this file both Home call sites need converting, plus the import. Callers in other files get the same conversion, each with the BannerData import. A useful test checks that each constant equals its former literal and that a binder created for HOME resolves the same banner as before.